The room-state singleton now lives in the `roomstate` package, and it exposes its media data source as a property rather than through a getter. The music player manager still imports the old location and calls the old accessor, so it no longer lines up with the rest of the room code. It needs to follow the new API so the module compiles consistently.

Today MusicPlayerManager imports RoomState from app.room.state2. Its volume setter calls RoomState.getDataSource(), casts the result to MediaSdkControllerImpl, and checks isMuted. When the source is muted it returns early, after updating the stored volume but before touching the engine. Other call sites across the room code are moving to roomstate.RoomState and to property-style access such as RoomState.dataSource and RoomState.roomStore. This file is one of the stragglers.

The fix is to switch the import and read RoomState.dataSource directly. I keep the cast and the early return exactly as they are, so the muted path still changes only the stored value. I don't refactor the unchecked cast here, since that would be a behavior question rather than part of the move. A test should confirm two things: setting the volume while the source is muted leaves the engine untouched, and setting it while unmuted still reaches the engine once setRtcEngine has run.